The activities that hold a request/presenter object do not name those fields the same way. Some names echo the class type, for example storeCategoryRequest and couponDetailRequest. The store-category field in HomeCouponActivity should follow the same presenter-role naming as the related activities, so the code reads consistently. Behaviour must stay exactly as it is.

HomeCouponActivity keeps a public field storeCategoryRequest of type StoreCategoryRequest. In onCreate it builds that field with context and this, then calls fetchStoreCategoryList with two empty strings. CreateEntityMallActivity and CreateNetMallActivity hold the same kind of field. I am naming all of them storeCategoryListPresenter, which describes the field by its presenter role and matches names like productCategoryListManagerPresenter elsewhere. Changing the class name instead would spread much further, so I am renaming only the field and leaving the type alone.

Because the field is public, other code may read it. I still need to search the project for any outside access to HomeCouponActivity.storeCategoryRequest and update those references. In this file the renamed field is used only in onCreate, for the construction and the fetch call. The call order and arguments stay the same. A test only needs to confirm that the project compiles and that opening the activity still requests the store category list once.